When the JTNET payment app returns its result link, the app records an approval for whatever call the link names, as often as the link is opened. Opening the same result link again records the approval a second time, and a link can name a call whose payment was never handed to JTNET. A cash-receipt result also fails, because it carries no issuer or purchaser name. Only the result for the call actually handed to JTNET should be recorded, and only once. Cash receipts should reach the server as cash requests. Otherwise the server's payment records end up wrong.

Right now AuthHostActivity takes any `tttschmauthdata://` link and reads `aditInfo` as the call sequence. It URL-decodes `setleMessage`, `issuCmpnyNm` and `puchasCmpnyNm`. If `ordSeq > 0` and `setleSuccesAt` is "O", it builds the approval, sends it to the server and marks the call paid by card. Nothing ties the link to a payment this app started. The same link opened twice sends the approval twice, and any `aditInfo` value is accepted. The three decode calls pass the query value straight to `URLDecoder.decode`. A CASH result has no issuer or purchaser, so those calls get null and the handling probably blows up before anything is recorded.

The only place that knows a payment is under way is the JTNET branch of OrdInfoActivity, just before it starts the `fpispjtnet` intent for `mOrd`. I plan to remember that call's `nSEQ` in a static field on AuthHostActivity, `sPayOrdSeq`, set right before `startActivity`. The result handler then accepts a link only when its `ordSeq` equals that value, and it sets the field back to 0 when it records the approval. That gives "only that call, once" in one check.

I considered an alternative: keeping a set of auth numbers already recorded. That would stop exact replays, but it would still accept results for calls nobody paid. Persisting the pending sequence would outlive the process, but that is more than this needs. The field is static, so it is lost if the process dies while the JTNET app is in front. That case still needs a look, separately.

The order of the condition matters. A failed result (`setleSuccesAt` not "O") short-circuits before the field is compared or cleared. The user can then retry, and the later success for the same call is still taken. Only a recorded success clears the field. For the null values, I make each of the three decodes return null when its query parameter is absent, instead of decoding. The code that builds the request then gets null names for a cash receipt. I still need to check that it handles them and picks `cashRequest` from `cardCashSe=CASH`.

The existing test opens a link with a fixed `aditInfo=1003` without ever starting a payment. Under the new rule that link would be refused, so the test has to go through the real flow. I plan to add a `startPayment` helper:
- Set `Global.CrCfg.CdType` to `hpay`, and reset it to `none` in `@After`.
- Push a new call with a `BIZID` for the JTNET store and wait until it arrives.
- Open it from Main, press `oid_btn_hpay`, and confirm the dialog.
- Wait for a started intent whose data begins with `fpispjtnet://default?` and contains `&aditInfo=<seq>&`.

`openLink` then takes the sequence and the card/cash part of the query. `sent` returns every `nnCdAuthInfo2` with a given auth number, so duplicates can be counted.

The test should pin down the following:
- A failed link records nothing.
- The success sends `bcRequest` with the expected date, issuer "비씨" and total 3500, and it marks the call paid by card on both the server and the client.
- Reopening the same success link still finishes the activity.
- A second payment, with a CASH result carrying no issuer or purchaser, arrives as `cashRequest`.
- After that cash receipt, exactly one approval numbered 30012345 exists at the server.